Two tests in the Fastbox test class repeat the same six-step sequence to save the place shown on the map as a delivery address. Each one presses select, fills the name field in the dialog that pops up, presses add, waits for idle, and then follows the map to whatever screen comes next. This copy-paste makes the tests harder to read and to change. If the add-address flow changes, every copy has to be edited. I want each test to express "add this map place under this name" in one readable step, with no change to what the tests check.

Right now the test that saves a harbour site and the test that saves an Aalborg site both open the map and then do the same thing. Each one clicks btnSelect, takes the latest dialog from ShadowDialog and fills R.id.txtName through the existing fill helper. It then performs a click on btnAdd, calls idle() and calls follow(map). The first test keeps the result as home and checks it is frmFastboxMain. The second checks that the result equals an existing home activity. The second test reuses a form variable declared earlier in that method, and I need to look at whether anything else in that method still uses it.

I'll pull the sequence into a private helper next to fill. It takes the map activity and the name and returns the Activity that follow produces. Returning the screen matters because the two callers use it differently: one keeps it, the other compares it. A helper that returned nothing would force the callers to call follow themselves, and that would split the step in two again. I'm not folding any assertion into the helper, because the expected screen differs between the tests. The helper gets the dialog from ShadowDialog.getLatestDialog() as before, so it has the same timing assumption: the dialog opened by btnSelect must be the most recent one.

Nothing outside this class changes, and no new test is needed. The existing assertions have to stay exactly as they are and still pass. Those are the class check on frmFastboxMain, the address text including "Branch: Aarhus", the equality with home, the "Fastbox delivery is not available" message, and the plain "Assortment for" label. That shows the helper does the same steps in the same order.